The GraphQL mapper classes are typed against an unclear imported type named `remove`, with a nested `valueOf`, instead of the Apollo reader types they actually work with. That makes them hard to read, and hard to check against the Apollo API they implement. They should say plainly that they take Apollo's response reader, with no change in what they build.

Right now WatchNowPayLaterMapper is a Function1 from `remove` to WatchAlneRenLiveQuery.WatchNowPayLater, and `remove` comes from `o.remove`. Its invoke just hands the reader to the WatchNowPayLater constructor. The kdoc calls it the function-typed twin of WatchNowPayLaterResponseFieldMapper, and that class's map already takes the same reader type. So the parameter is plainly Apollo's ResponseReader under an unclear name. The sibling mappers use `remove.valueOf` with `.values(...)`, which lines up with ResponseReader.ListItemReader and readObject. I'll import com.apollographql.apollo.api.internal.ResponseReader and retype both the Function1 argument and invoke's parameter. Behaviour stays the same: the constructor call is untouched.

I could leave a typealias so the old name keeps working. But that keeps the unclear name around, so I'll switch the type directly. The same edit has to land across the related mappers together: UnclaimedSubscription, AlneRenVideoPlayerLive, the list-item mappers, the field mappers, and the Flag, Match and TourMatch readers. Otherwise their types won't line up. Any remaining users of `o.remove` still need a look. A compile check plus one test that builds WatchNowPayLater from a stub ResponseReader should pin this down.